The game's main class names its current-screen field "nextScreen" and its canvas field "map". Both names mislead: one holds the screen that is showing now, the other is the game's only canvas. They should be renamed to say what they hold, and the tests should read the new names.

The tests read game state by field name through the harness, with calls such as num("nextScreen"), and they compare midlet.map against the canvas. The field called "nextScreen" holds the screen code the game is on now. The tests check values like 3 for the title menu, 4 for the map, 20 for battle and 500 for quitting. So "next" is wrong, and "map" is a poor name for the canvas field. I'm renaming them in the game class to "screen" and "canvas". Because the harness looks fields up by name as strings, the compiler won't catch a stale name. Every lookup in MapTest, TitleTest, MenuTest, BattleTest and probably other test files has to change together.

The rename should not change behaviour. The same screen codes must still appear at the same points, and the menu, battle and title tests already pin those values. The check in MapTest that the canvas is still the current display after the interruption keeps its meaning under the new field name. I also need to look for any other reflective string lookup of "nextScreen" or "map" across the project.